BaseTypeUtil.getType returns bare integers (1, 2, 3, 4, 6, 7) to tag Integer, String, Date, BigDecimal, Boolean and Long values. Other code switches on those same numbers. The codes should be named so readers know what each means and the places that use them stay in agreement.

Right now getType checks the value with instanceof and returns a raw integer: 1 for Integer, 7 for Long, 2 for String, 4 for BigDecimal, 6 for Boolean, 3 for Date, and -1 for anything else. CompareUtil switches on that result using the same literals. MultiKey, LocalDataHelper and YesJSONUtil switch on data-type codes too, and LocalDataHelper and YesJSONUtil also use 8, 9 and 12. Nothing connects these numbers except convention, so a reader has to cross-reference them, and a typo in any one place would go unnoticed.

I'll use the named constants from JavaDataType, such as USER_INT, USER_LONG and USER_DATETIME, in getType and in each of those switches. They must be compile-time constants so they can be used as case labels. The values have to stay exactly the same, because the codes probably also travel through JSON ("dataType"). The -1 fallback stays unchanged. A test should check that getType still returns the same numbers for each type, and -1 for unknown types.